In InspectionController's list filtering, the lists of order IDs and staff user IDs are both held in variables called `equips`, as if they were equipment IDs. Readers can mistake what they hold. Rename them for what they contain without changing behaviour, and clean up the same misnaming in the other controllers.

Right now, when client_company or contract_name is given, the inspection list query calls orderService.getOidsByclienCompanyAndOrdername and stores the result in a local `equips`, then passes it to serviceQo.setOids. When staff_name is given, it calls userService.getUidsByUsername, stores that in another `equips`, and passes it to setSids. Neither list holds equipment IDs. The name probably came along when the block was copied from equipment filtering. I'll call them `oids` and `sids` so each name matches the setter it feeds.

This is only a rename of block-scoped locals. The null and empty checks and the else branches stay as they are, so nothing else in the method is affected. The same `equips` misuse appears in MaintenanceController, TrailController, ComplaintController and WeixinController, so I'll rename those in the same pass. No new test is needed. Existing inspection list tests with and without each filter should pass unchanged.